Every two-input blend filter, overlay included, writes out the same fragment-shader boilerplate: the precision, the two texture samplers, reading the base and blend colours, and keeping the base's alpha. Only the blend formula differs between filters. The duplication invites drift. Each filter should state only its formula, and the output must not change.

At present OverlayBlendFilter's getFragmentShader builds the whole GLSL source by hand. It declares u_Texture0 and u_Texture1, samples a as a vec4 from slot 0 and b as a vec3 from slot 1, and computes the multiply term m and the screen term s. It writes gl_FragColor as mix(m, s, step(0.5, a.rgb)) with a.a. Darken, linear burn, colour burn, soft light and colour repeat that same frame. Colour also needs a helper function declared before main. So a shared builder for the blend package should take two things: function text placed before main, and a body that assigns vec3 c. The builder then writes gl_FragColor from c and a.a.

For overlay there are no helper functions, so the first argument is empty. The body keeps m and s unchanged and only names the result c instead of writing gl_FragColor directly. I pick c because the colour-burn and colour bodies already assign it. A test should compare the generated source for overlay with the old string and check that the shader compiles. Rendering should show the same step at a.rgb of 0.5, with the base alpha passed through.